The recharge screen toggles visibility and resolves colours through standalone helpers that take the view or the context as an argument, unlike the newer extension-style helpers. The screen should use the extension style so it matches the rest of the codebase, with no change in behaviour.

In the recharge activity, the chain container clChain is hidden when chainMap has no list for selectedCoin and shown otherwise. The QR code block llQrCode is hidden or shown depending on whether info is empty. These toggles go through gone(view) and visible(view). The QR colours are looked up with color(this, R.color...). I want receiver-style calls here: clChain.gone(), llQrCode.visible(), and a color(resId) that resolves against the activity. This is probably because the shared helpers are moving to Kotlin extensions, which is why other files change as well. I still need to check that the extension versions of gone, visible and color exist, and that color resolves on the Context receiver the way the old two-argument form did.

The behaviour has to stay exactly the same. Both branches of each emptiness check keep their meaning. The QR bitmap still gets detached, recycled and rebuilt at 150.dp using the same two colour resources. A test should confirm that an empty chain list hides clChain, and that empty info hides llQrCode while non-empty info shows it with an address and bitmap.